When a ScissorRegion is drawn in tiled mode, every tile comes out cropped as if the region were uncropped. Any crop the caller set beforehand is thrown away. After the draw, the crop is reset to the full region instead of to what it was before. A cropped, tiled drawable therefore shows the wrong part of the texture and loses its settings. Tiles should respect the caller's crop, and that crop should survive the draw.

The tiling loop steps across the area by the region's pixel width and height. At the right and top edges it works out wd and hd, the fraction of a tile that still fits. It then sets endXPer to wd and startYPer to 1 - hd, which assumes the crop window always spans 0 to 1. After the loop it forces endXPer to 1 and startYPer to 0. So if startXPer, endXPer, startYPer or endYPer were narrowed earlier, the partial tiles are cut relative to the whole texture and the caller's crop is overwritten.

I'll record the four percentages before the loop and map the fractions into that window. The end becomes sx + wd·(ex − sx) and the start becomes ey − hd·(ey − sy), so the top row still draws its bottom part within the crop. Afterwards I restore ex and sy. I keep the pattern of comparing before setting, since the setters probably recompute the region. I still need to check whether sw and sh, read from getRegion(), already reflect the crop, because that decides the tile stride. A test should set a sub-crop, draw tiled into an area that isn't a whole multiple of the tile size, check that the edge tiles' crop values fall inside the original window, and check that all four values are unchanged after the draw.